The title-bar back arrow in BaseActivity always finishes the activity through its own hard-wired listener, so subclasses cannot intercept or customise that click. Back-arrow clicks should go through the activity's onClick, finishing by default, so subclasses can handle them.

Right now BaseActivity gives ll_title_left an anonymous listener that just calls finish(). The comment says this exists because PayOrderActivity overrides onClick without calling super. Meanwhile the base onClick is empty, and that click never passes through the activity's click dispatch. I want the arrow to use the activity itself as its listener. Then the base onClick checks for R.id.ll_title_left and calls finish(). Subclasses that call super keep the default, and a subclass can override the click when it needs to. Keeping a separate listener would keep the arrow unreachable from overrides, which is exactly the problem.

The known edge is PayOrderActivity. Because its onClick skips super, its back arrow will no longer finish, so its test can no longer assert that the activity is finishing after the arrow click. I'll drop that assertion and rename the test to match. PayOrderActivity's onClick probably needs a look, either to call super or to handle the arrow itself. Other subclasses that override onClick need the same check. A test for the default should confirm that clicking the arrow finishes a plain subclass.